When the torrent settings screen is refreshed without refetching users, the users list comes up empty. The previously loaded users should stay on screen instead. Also, if loading fails, the spinner stays up and the error is ignored. Loading should stop and the error should be reported.

Right now, when `updateUsers` is false, `usersSource` emits `Observable.just(emptyList<RouterUserInfo>())`. That keeps the zip happy, but the combiner then hands an empty list to the view, so any repeat attach wipes out the users that were fetched earlier. The presenter already holds a `users` property, which the combiner probably fills after a fetch. Emitting that stored list keeps zip at one item per source and keeps what the view shows. I'll check that `users` is actually assigned in the combiner and starts out non-null, so the first emission is valid. I'll also update the comment to say stored users are emitted.

The chain also ends in a bare `subscribe()`. Any error from settings, users or ports skips `hideLoading` and has no handler. I'll pass an error consumer that calls `viewState.hideLoading()` and then `handleThrowable(it)`. A test should reattach with `updateUsers` false and assert the earlier users are shown. Another should make one source fail and assert that loading is hidden and the error is handled.